The change command editor's SQL formatting and commenting utility still imports WrapSQLParserException and SQLStatementDefault from packages that are being retired. It should compile against the relocated exception class and the current datatools SQL statement model, so the editor builds and behaves as before.

This utility formats, comments and uncomments SQL text in a change command editor's document. It depends on WrapSQLParserException from com.ibm.db.parsers.db2.luw and on SQLStatementDefault from org.eclipse.wst.rdb.internal.models.sql.statements. Both classes are moving. The exception is going to com.ibm.dbtools.cme.sql.internal.exception, and the statement model is going to org.eclipse.datatools.modelbase.sql.statements. If I leave the old imports, this file stops resolving once those packages are gone. The fix is to repoint the imports. The class bodies should need no edits, provided the relocated types keep the same simple names and the API this file uses.

Other editor classes import the same exception, so they need the same retargeting. That includes the main editor class and the parser-error handling code. I'll make those changes together. I also need to check that the plugin manifest depends on the bundles that now hold these packages. A test should confirm that formatting, commenting and uncommenting still work, and that parser errors still reach the catch paths as WrapSQLParserException.